When a recording is started with a file path (modes 1 and 3), the file probably does not receive the encoded Speex frames, so it cannot be played back with `KGAudioAPI.playAudio(path)`. A file recording should contain exactly its own encoded frames, not frames left over from earlier recordings, and should play back.

Right now `KGAudioHandler` opens a `FileOutputStream` in `Init` for modes 1 and 3, and it passes each PCM chunk to `KGAudioSpeex.EncodeEx`. The handler never writes the resulting frames to the file. The encoded frames build up in the buffer that `KGSpeexDecoder.GetDecoderData()` returns, and that buffer probably keeps growing across recordings. So dumping the whole buffer into the file would mix in frames from a previous session. Resetting it would probably disturb callers that read it. Instead, I note the buffer's length when the file opens, as `m_fileDataEnd`. After every `EncodeEx` in modes 1 and 3, I append only the bytes past that mark and then move the mark forward. This keeps the file current while recording, with no separate step at stop. Those frames are already stored as a little-endian 16-bit length followed by the frame bytes, which is what `KGAudioTrack.playAudio(String)` reads. If the buffer ever comes back shorter, nothing is written and the mark just follows it. A write `IOException` is logged and recording goes on. I will also update the class comment.

The test records once without a file, then records a longer tone to `spell1`. It checks that the file's bytes equal exactly the slice of `GetDecoderData()` added after the first recording. It then plays the file and expects the volume-change event with data 2.